The stock product list can crash while binding a row when a product's additional details are not a JSON object. Only the literal "anyType{}" is skipped today. Any such details should simply count as not customizable, the same way the other product list already treats them.

When the show_customization feature is on, the single-item holder here parses p.getAdditionalDetails() with Gson only if the text is not "anyType{}". The parse has no try/catch, so any other value that is not a JSON object makes fromJson throw JsonSyntaxException in the middle of binding. The "anyType{}" guard only covers one known bad value. MyItemRecyclerViewAdapter repeats the same parse three times, each with its own try/catch that prints a stack trace. Rather than add a fourth copy, I am adding Util.parseAdditionalDetails. It returns null on JsonSyntaxException, and I am using it here and in those three places. With that in place, the "anyType{}" check is no longer needed, because the helper turns that value into null.

The existing null check already treats null details, and details that lack pe_customizable, as not customizable. The comment says both branches hide the icon, so the visible result stays the same. The real change is that binding no longer crashes.

A test should check that the helper returns null for "anyType{}" and for malformed text. It should also return details whose pe_customizable is "true" for a valid object, and details with no pe_customizable value when that field is missing.